The home screen's action modal can pop up twice in a row. The feed loads twice, first the filed copy and then the fresh one, and each load schedules the modal. A user should see a given action modal only once, and only the first copy should appear.

Right now `ActionModalDialog.init` builds the content and immediately calls `ContentManager.newInstance().markViewed(...)` with the row's ID. Marking the item happens at construction, not at display. HomeGalleryTask runs for each copy of the feed, filed and then fresh, and probably creates and schedules a dialog each time. Both dialogs end up showing because nothing checks the viewed state when one is about to appear. I'll keep the row's ID in a field and override `show()`. If `hasBeenViewed(id)` is already true, it destroys the `BitmapManager` so the discarded dialog's images are released, and returns without showing. Otherwise it marks the item viewed and calls super. I check at show time rather than in `init` because the second copy is built before the first has actually shown.

The strategies get the same double-start guard: CoverFlowStrategy and SlideShowStrategy now remove an earlier tagged view before adding theirs. A test should load the filed feed, then the fresh one, and check that exactly one modal is showing.